The auth binder no longer compiles against the cleaned-up executor wrapper. It still reaches for a field called `executor` when handing authorize and verify tasks to the shared thread pool. Both palm authorization and verification requests need to be dispatched to that pool again so they run off the binder thread.

Both the authorize and verify paths in AuthBinder build a PalmAuthTask and submit it by casting `executor.executor` on the MultiExecutor singleton to an ExecutorService. MultiExecutor now exposes its wrapped object as `target`, next to a `classId` that picks how tasks run. With no `executor` field, this code breaks. That wrapper is also being tidied: it stops using the unclear zzi wrapper and posts to the main thread through getMainThreadExecutor(). PalmAuthTask moves from AccountProvider to XNManager. So this file just has to follow the field rename.

I could call MultiExecutor.execute(task) instead, since it implements Executor. That would make the classId switch decide how the task runs, which is a behaviour change. Reading `target` and casting to ExecutorService keeps the current direct submission. The cast assumes the singleton wraps a thread pool, which probably still holds but should get a look. The exception handling stays the same. A test should confirm that both binder methods submit exactly one task of the correct type.